The SDK's launcher monitoring can only be started with an Activity. EyouSDK has to cast its context to Activity just to call it. If the SDK is initialised from a non-Activity context, that cast fails at runtime. The monitor only needs a plain Context, so it should accept any Context. While here, the small helpers in LoginApi should be cleaned up: the AES wrapper and the feature-flag checks use needlessly verbose constructs.

LauncherMonitor.LauncherInitialize takes an Activity, but all it does is pass that object on to LoginApi.getInstance().localCurrency and ApiManager.getInstance. Both are called with a Context elsewhere in this code, so nothing Activity-specific is used. I'll widen the parameter to Context and swap the android.app.Activity import for android.content.Context. Then EyouSDK can drop its (Activity) cast and pass its context straight through. That removes a ClassCastException when the caller hands in an Application context. I should still check for other callers of LauncherInitialize. Any that pass an Activity keep compiling, since Activity is a Context.

In LoginApi, the flag helpers isShowMorePay, isShowFbButton, isShowFbEffect and isShowEvalButton each wrap a boolean expression in "? true : false". I'll return the expression directly. Results stay the same, including the defaults: "0" for most flags and "1" for fblike, so isShowFbEffect is true unless all three are stored as something other than "1". The aes helper declares a null local and then assigns it inside the try block. I'll inline that to new AESEncode().encrypt(content), keeping the empty-string fallback and the printStackTrace on exceptions. A test should check that LauncherInitialize accepts a non-Activity Context without throwing. It should also check that each flag helper returns true only for "1" and respects its default.